Material-style buttons built through ButtonHelper draw the wrong background. The border width comes out as the corner radius, the fill shape's stroke is tinted with the ripple color, and the ripple itself uses the stroke color. This happens both when the background is first built and when the tint is refreshed later. A button set up with a thin red stroke and a blue ripple looks wrong. The border should be exactly the configured stroke width and stroke color, the ripple should use the configured ripple color, and a missing ripple color should still give a transparent ripple instead of a crash.

ButtonHelper builds the background in two places: the method that creates the drawable stack, and updateTint, which refreshes the existing shapes. In both places the fill shape drawable gets its stroke width from cornerRadius and its stroke tint from rippleColor. The stroke shape drawable also takes its width from cornerRadius. Further down, the RippleDrawable's color comes from strokeColor, with a fallback to ColorStateList.valueOf(0) when it is null. So three fields are crossed. The stroke is drawn as thick as the corners are round, in the ripple's color, and the ripple flashes in the stroke's color. Nothing else seems to be wrong; the wrong fields are simply read.

The fix is to read the right field at each use. The fill drawable gets strokeWidth and strokeColor. The stroke drawable gets strokeWidth, while keeping its theme-or-transparent color, which depends on useThemeColor. The ripple gets rippleColor, and it keeps the null check, because RippleDrawable rejects a null color. That null check is an edge case worth keeping. cornerRadius has no part in the stroke. Corners belong to the shape appearance model that every g_2 is built from, so I leave it out of these paths. Both paths must change the same way, or updateTint would undo a correct first build. The comment on the fallback also changes to name rippleColor.

A test should use a MaterialButton and a ButtonHelper with strokeWidth, cornerRadius, strokeColor and rippleColor all set to different values. After updateInternalBackground, the button's background should be the helper's rippleDrawable. The fill's stroke width should equal strokeWidth, not cornerRadius, and its stroke color should be the same object as strokeColor. The stroke shape's color should stay transparent when the theme color is off. Then change strokeWidth and call updateTint, and check that both layers show the new width. A ripple-color check would also be useful, if the ripple's color can be read back.